The chat message status values are written as bare integers (0, 1, 2, 3, 4, 10) wherever a message's status is set or checked: in the chat upload flow, the progress restore, WebSocket delivery handling, forwarding and schedule acks. Readers have to rely on trailing comments to know that 4 means FAILED or 0 means SAVED, and a wrong number would compile without complaint. Every status value should be referred to by a meaningful name at every call site, with behaviour exactly unchanged.

In the upload file, `startChatUpload`'s failure path, `tryRecoverStuckChatUpload`'s unreadable-source branch and `runChatUpload`'s blank-sha256 branch all call `updateMessageStatus` with 4. The success path in `runChatUpload` uses 0. Only some of these carry a "// FAILED" comment. Elsewhere the same raw numbers appear: 3 for delivered self-messages and 2 or 3 for incoming rows in the WebSocket handler, 1 for an unfinished upload in `ChatUploadProgress`, 0 in `forwardMessage`, and 10 in `markScheduleAck`. The meaning lives only in scattered comments, so the status scheme is easy to misuse.

I want named constants on `ChatMessageEntity`, which already models the row: SAVED, SENDING, SENT, DELIVERED, FAILED and SCHEDULED. Every call site should refer to those names. I prefer this to an enum or a Room type converter. The column and the DAO's `updateMessageStatus` signature stay integer, so no migration or converter is needed, and the change stays a pure rename. The values must match the literals they replace exactly, or stored rows will be misread. In particular, `ChatUploadProgress` compares `messageStatus != 1` to decide whether a row still needs retrying, so the SENDING constant must be 1. Files that don't already import `ChatMessageEntity` need the import added.

After the replacement, I should still search the project for other numeric status literals. Likely places are UI code that renders ticks and queries with status values embedded in SQL strings, which probably can't use the constants directly and need a look. A small test should pin each constant to its current integer, so that a later edit can't silently remap persisted data.